The home screen can crash in two ways. If the user leaves while the banner or featured-product request is still running, the reply arrives after the fragment is destroyed and tries to build pages or update views that no longer exist. Also, when there are no banners, tapping the placeholder page in the banner carousel tries to open a banner that isn't there. Late replies should be ignored quietly, and the placeholder page should do nothing when tapped. Real banners should still open their links as before.

In HomeFragment, both network callbacks act on the reply as soon as it arrives. The banner callback replaces or keeps the banners, shows a toast on an error code and rebuilds the cycle pager. The SmartResp callback sets the invest button's text, state and colours from the alias and fills the other fields. The only guard against a late reply is the null check on mPullRefreshScrollView. That check covers a single field. After onDestroy the other views are unbound and there is no activity for resources or page building, so a reply that arrives after navigation crashes.

I'll return early on !isAdded() at the top of both onResponse methods. This matches the guard the sibling fragments (MoreFragment, AccountFragment) are getting at the same time. Null-checking each view would miss the missing activity and resources. I'll keep the mPullRefreshScrollView null check but change its comment, because the early return now handles the after-unbind case it used to describe. onFailure only leaves things as they were, so I'm not touching it here.

The click listener opens banners.get(imageId - 1) whenever the pager is in cycle mode, and setupCycleBanners always turns cycle mode on. With an empty list, the placeholder page probably still reports an imageId of at least 1, so the lookup goes out of bounds. Adding imageId <= banners.size() to the condition skips that page and keeps the existing mapping where imageId 1 is banners[0].

Tests should check three things. A reply delivered after destroy changes nothing and doesn't throw. Tapping the placeholder with no banners does nothing. With banners loaded, imageId 1 and imageId banners.size() open the first and last banner.